VideoStatusHandler spells out the fully qualified name com.norratia.android.core.VideoStatus in its callback signatures, as do several neighbouring classes in the share screen code. The long names clutter the code and make it harder to read. The code should use ordinary short type names, with no change in behaviour.

VideoStatusHandler overrides onVideoReady and onVideoFailed from VideoStatusListener, and both parameter types are written as com.norratia.android.core.VideoStatus. Each callback gets the fragment from a WeakReference and acts only when the fragment is still there and the video is the same instance as fragment.video. That logic stays as it is. The problem is only how the type is written. The class is in com.norratia.android, so the core type needs an import. I'll add one import and use the short name in both signatures. I could leave this file alone and clean up only the larger ShareFragment, but then the share code would keep two styles.

The same cleanup goes into ShareFragment (VideoStatus, the ShareTarget types, Intent.EXTRA_*), ThumbnailLoader, VideoShareTask and the View.AccessibilityDelegate cast in ViewCompatHelper. Before importing, I need to check that no other class named VideoStatus is already imported or sits in com.norratia.android, since a clash would make the short name ambiguous or point at the wrong type. The override signatures must still match the superclass. No new test is needed; a clean compile and the existing tests passing are the check.